TimeoutManager builds its task pipeline with an operator class from the Rx internal completable operators package whose name, `l_2`, says nothing about its purpose. Readers cannot tell what it does without opening it. It should carry a descriptive name, and timeout behaviour must stay exactly as it is.

Today TimeoutManager constructs an `l_2` from the task and an `ActionDispatcher(this, onTimeout, 2)`. It passes that through `RxJavaPlugins.onAssembly`, wraps it with `Completable.wrap`, and subscribes with the `BackgroundTask` as the completion callback and a `SwitchConsumer` as the error handler. Only the name of the operator class is unclear. From its constructor arguments it probably lifts the source completable with an extra observer, so I'll call it `CompletableLift`. I want a pure rename, not a rewrite of the pipeline with public operators, because that could quietly change how timeouts and disposal behave.

The class itself has to be renamed in its own file, in the same package. Every other reference to `l_2` in the project also needs updating, and I still need to search for those. The construction call, the plugin hook and both subscriber callbacks stay as they are. A test should confirm that a task that completes in time still runs `onComplete`, and that a task that exceeds the timeout still goes through the `onTimeout` path, both exactly as before.